The history chart screen misbehaves in three ways. Its "lowest" figure starts at 50 instead of the first sample, so a session of 60 and 71 dB reports a low of 50 that was never measured, and that wrong value is probably what gets saved too. The playback animation changes the chart from a background timer thread and keeps ticking after the screen is closed. And a video ad (image mode 5) never appears in the ad slot. The low should be the real lowest sample, the animation should draw on the main thread and stop with the screen, and video ads should show.

The statistics loop keeps two running values with confusing names: `sum` holds the highest value and `max` the lowest. `sum` is seeded from `voiceData.get(0).getDbY()`, but `max` is seeded with a fixed 50. When every sample is above 50, the comparison never replaces it, so the screen shows 50.0 as the low. The test case of samples 60 and 71 should give a low of 60, and the stored session minimum should be 60 as well, not 50. The fix is to seed the low from the first sample, the same way as the high. I'm leaving the odd variable names alone and only correcting the comment that documents the seed. The method already reads index 0 for the high, so seeding the low from index 0 adds no new risk with an empty list.

`setChartss` schedules a `TimerTask` that fires at once and then every 100 ms. Its `run` builds a new `LineChartData`, calls `lineChart.setLineChartData`, changes the viewports and visibility, and advances `posotionss` and `isFinish`. All of that happens on the Timer's own thread, so the view is changed while the main thread may be drawing it. The `isFinish` branch calls `setCharts()` from that thread too. The `Timer` is also a local variable that nothing cancels. Once the activity goes away, ticks keep arriving and keep touching a dead view.

I'm keeping the Timer and its schedule so the timing stays the same. Each tick's whole body goes into `runOnUiThread`, which covers both the `setCharts()` path and the incremental path. As a side effect, `posotionss`, `isFinish` and `pointValueList` are then only changed on the main thread. I could have switched to a main-looper `Handler` with `postDelayed`, but wrapping the body keeps the change small and leaves the per-tick logic exactly as it is. The timer becomes a field, and a new `onDestroy` cancels it if it exists. `onPause` already stops `voiceManager`; I'm tying the animation to destroy so the lifecycle stays simple. One edge case: a runnable that was posted just before `cancel` can still run after destroy. Cancelling stops any further scheduling, which is what matters here.

The ad callback has a branching bug. The `getImageMode() == 5` case, which shows `getVideoView()` in `ttView`, sits as an `else if` inside an inner `if` whose other branch loads an image with Glide. It is nested so that it can only be reached when the enclosing condition already holds, and that condition probably selects the image modes. The video case belongs one level out, as the alternative to that outer check. Moving the `else if` up a brace level fixes this, and the body stays the same.

Other files change alongside this one. The recorder's level calculation now sums only the `r` samples each read returns, and the recorder's `Constant` statistics get a matching low-seeding fix, but those are not in this file. The existing playback test should now destroy its controller so that its animation ends.

A test should pin down the statistics first: a session of 60 and 71 shows an average of "66", a low of "60.0" and a high of "71.0", and the saved `getMin()` is 60. For the animation, after pressing play and sleeping past a few ticks without idling the main looper, the chart data object should be unchanged. It should change only once the main looper runs. After pause, stop and destroy, plus an idle and another sleep, the main looper should still be idle, which means no ticks arrive once the screen is gone.